The referral message classes extend the raw GeneratedMessageLite, and IdentifiedData exposes no read accessors. Callers cannot get the id or the embedded profile from a parsed IdentifiedData without reaching into private fields. Typed message/builder pairing and public getters are needed so referral code can read these values cleanly.

Right now IdentifiedData extends the raw GeneratedMessageLite with no type arguments. It has a private id_ string, and the rest of the class probably refers to a data_ field holding a UserProfile2. Neither value has a public getter. Its builder can only go through the untyped base, so nothing on the builder can delegate to typed reads on the instance. I am parameterizing the class as GeneratedMessageLite<IdentifiedData, IdentifiedDataBuilder>, the same pattern I am applying to IdPayload, UserProfile2, ReferralCodeRequest and the other referral messages, so each builder's instance field is typed.

I am adding getId, which returns id_, and getData. When data_ is null, getData falls back to UserProfile2.getDefaultInstance(), following the usual protobuf convention that an unset message field reads as its default and never as null. IdentifiedDataBuilder gets matching getters and setters that call copyOnWrite and then the static setters on IdentifiedData. I still need to check that those static setters exist with those signatures. A test should confirm that an unset data field reads as the default profile, and that a value set through the builder reads back intact.